Several comments around the RxJava request chains in the IM repository, the scheduler helpers and the reporting utility describe the chains with short names such as c0, V, f, N, a.c(), a.a() and Schedulers.c(). The code they sit next to calls subscribeOn, retryWhen, compose, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). A reader cannot match the comments to the code without guessing, which defeats their purpose of warning about chains that differ from the usual pattern. The comments should name exactly what the code calls, and their meaning should stay the same.

In ImApiRepository, most request methods end their chain with compose(da0.c.a()). A few do not. fetchNewEmojis and searchEmojiList append subscribeOn(Schedulers.io()) followed by retryWhen(new RetryTransformer(3, 3000)). revokeMessage, sendImGift and fetchEggConfig append only subscribeOn(Schedulers.io()). getUserThemeConfig uses the usual compose(da0.c.a()). Comments flag each of these differences. The point is good, but the wording fails: they call the steps c0(a.c()), V(...) and f(da0.c.a()), and none of those appear in the code beside them.

The same mismatch shows up elsewhere. In RxSchedulers2, the comment on ioMainTransformer says "c0 with Schedulers.c(), then N with a.a()". The code calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). In RxSchedulers, the comment says subscription and disposal run on Schedulers.c() and results arrive on a.a(). In ImSessionRepository.reportSendFailed, the comment refers to "the c0 step". ReportUtil2 says in two places that network work runs on a.c(). I am not sure where these names came from. Either way, they do not help anyone reading the code as it stands.

I considered deleting these comments, but the information in them is useful. They record which chains skip compose(da0.c.a()), which two emoji requests should change together if they are meant to behave alike, and that a dispatched patch result skips the scheduler step. Losing that would be worse than keeping the odd names. So I will keep every comment's meaning and sentence structure and only replace each short name with the method or scheduler the code calls at that point. Here c0 becomes subscribeOn, V becomes retryWhen, f becomes compose, and N becomes observeOn. Each a.c() and Schedulers.c() becomes Schedulers.io(), which is what the code passes in every such place. Each a.a() becomes AndroidSchedulers.mainThread().

Some names must stay. da0.c.a() is what the code itself calls inside compose, so I leave it as written. RetryTransformer(3, 3000) already matches the code and stays, as does the note that the 3 and 3000 go straight into it. I will check each replacement against the code next to it rather than doing a blind text swap. For example, the RxSchedulers comment covers both subscribeOn and unsubscribeOn, and both use Schedulers.io(). I also need to make sure I don't change anything that really is named c, such as da0.c.

Other comments with the same shorthand probably exist in more files in the project. I should search for the patterns c0(, V(new, f(da0, a.c() and Schedulers.c() across the codebase and fix any remaining cases the same way, so the naming is consistent throughout.

None of this changes behaviour: no code, scheduler or retry parameter changes, so existing tests should pass unchanged. The useful check is a review, or a simple search, confirming that no comment still uses the old short names. Each rewritten comment should name only methods that actually appear in the chain it describes.